When two freight dialogs exist at once, clicking an area in the first one delivers the address to the second dialog's callback. That is because every new dialog overwrites a callback shared by all of them. Each dialog should report area clicks only to the callback it was constructed with.

Right now `FrightDialog` keeps `getAddress` in a static field, and the constructor assigns `FrightDialog.getAddress = getAddress`. So the most recently built dialog decides where every instance's area click goes. The field's own comment already says this. With two dialogs alive, or an old one that is reshown, the wrong screen gets the selected address. A static field also holds a reference to whichever caller passed the callback last, after that caller is gone. The fix is to make the field an instance field, assign it through `this.getAddress`, and update the comment to say it is this dialog's callback.

Anything that reads or writes `FrightDialog.getAddress` statically will stop compiling and must use an instance instead. That probably includes the area adapter or click listener, and maybe other classes, so I still need to check every use. A test should build two dialogs with separate callbacks, trigger an area click on the first, and assert that only the first callback receives it.